In the one-dimensional transport search class, some local variables have names that say nothing about what they hold. The inner sweep carries the angular flux from the end of the first direction's sweep under an opaque name. The fraction-size search uses a constant multiplier called "summation" and an exponent step size called "power", and it keeps a dose variable that is written but never read. Anyone reading the sweep or the step search has to decode these names first. The names should say what each value means, dead state should go, and results and log output must not change.

Two places in this class are hard to read, and both come down to naming. In the inner sweep, a double is set to zero before the direction loop. When dir is 0 it takes the value of psiHere at the end of that sweep. For every later direction with positive mu it becomes the starting psiHere, and every other sweep starts from zero. The comments around it already explain this, but the variable itself is called vRhaoul, an unclear name that hides its role. Since it is exactly the angular flux left after the first sweep, I will call it psiFirstSweep, and the boundary-condition comment that names it needs the same update.

The second place is the search over perturbation fractions. It saves state, then restores before every trial, calls perturbFIJ with frac times a multiplier, rebuilds the region cross sections and recomputes the flux. The exponent starts at -6 and the loop runs ten times. Each time it tries pwr minus the step if that is still at least -6. If that gives no lower dose, it tries pwr plus the step if that is at most 0. After each pass the step is halved. The multiplier is called summation and holds 1, which is a scale, not a sum. The step is called power, which is easy to confuse with pwr, the exponent itself. I will rename them scale and step, matching the names the parallel search in Newton uses for the same roles, so the two routines read alike.

The same method also has newann. It is declared as 0 just before the "limits fraction VF change" messages and is assigned forwardDose in both "new best value" branches. Nothing reads it, because newDose already holds the best dose and is what gets logged and compared. I will drop the declaration and both assignments. Before I do, I want to check again that nothing later in the method reads newann, since it is a local and its uses should all be in this one body.

I am deliberately not changing behaviour. I could drop scale altogether, because it is always 1. But it is clearly there as a hook for sizing the perturbation, and keeping it under an honest name is a smaller and safer step than changing the arithmetic. The loop counter and the repeated Math.pow call in the upward branch are odd, but they do not mislead the way the renamed variables do, so I leave them alone. The logged strings stay exactly as they are, so anything that parses the screen or search output is unaffected. The method still returns frac times the multiplier, computed from bestPwr.

There are edge cases to keep intact. In the first iteration pwr is -6, so the downward trial at -12 is skipped and only the upward one at 0 runs. Later the halved step gives trials that land within the -6 to 0 window. Nothing about these bounds changes. In the sweep, the zero initialisation of psiFirstSweep has to stay before the ix loop, and the capture has to stay tied to dir being 0. Otherwise positive-mu sweeps would pick up a different boundary value.

A test should show that the numbers are the same before and after. For a fixed input deck, the forward dose, the converged flux arrays and the returned fraction should be bit-for-bit equal. The search log should match line for line, including the "Fraction … dose is" and "Worst fraction" entries. A clean compile also confirms that no leftover reference to the old names or to newann survives.